The reader that recovers a document by scanning all of its content no longer builds against the scan-result type. That type now exposes only xrefOffset and xrefStreamOffset. The position of a found startxref keyword has to be recorded in it again, so recovery keeps working.

When the scan meets the startxref keyword, it stores keyword.offset in xrefLocation.startxrefOffset. XrefLocation now has no such field. It carries entries, objectCount, trailer, xrefOffset and xrefStreamOffset, and both offsets default to -1. I am putting the startxref position into xrefStreamOffset. xrefOffset probably belongs to the plain "xref" keyword, so reusing it would mix the two positions. The value recorded stays the same; only the field that holds it changes. Whatever reads the result afterwards still needs a look, so that it reads xrefStreamOffset and treats -1 as "not found".

The same pass also renames the tokenizer to PdfLexer, so this reader has to import it. The caller now calls readXref rather than buildIndex, so the method name here must match. A test should scan content that contains a startxref keyword and check that xrefStreamOffset equals that keyword's offset. A second test should check that content without the keyword leaves the field at -1.